The comic challenge adapter no longer matches the shared load-more adapter it extends. That base class has a new API, and other adapters in the app are already being moved over to it. Until this one follows, it does not compile. Bring it in line with the current base adapter and the renamed challenge comic view holder, keeping today's behaviour. That means no header rows by default, the same skeleton loading rows, and the same list or grid binding. Callers that need header rows before the comics should also be able to ask for them.

The adapter is written against an older shape of LoadMoreAdapter. It assigns `placeholderCreator` as a property, overrides `headerCount` as a Kotlin property fixed at 0, and binds with `getItem2`. It builds `ComicChallengesViewHolder`, and it hands the skeleton shapes to `setupSkeleton` as a plain array. The base adapter now exposes `setPlaceholderCreator` and a `getHeaderCount()` method that subclasses override. The sibling adapters show the rest of the new API. They override `createItemViewHolder`, `bindItem` and `createPlaceholder`, and they spread their shape arrays into `setupSkeleton`, which probably takes varargs now. The view holder class is also now called `ChallengeComicViewHolder`.

This adapter already uses the new method names, so the work is narrow. I call `setPlaceholderCreator(this)` in init and switch to `ChallengeComicViewHolder` and `getItem`. I spread the shape array with `*`. For the header count I cannot keep a property override against a method, so I override `getHeaderCount()`. Rather than hard-coding 0 again, I back it with a private `headers` field that defaults to 0 and add `setHeaderCount` so a caller can reserve header rows. The default keeps current behaviour unchanged. Whether any caller sets it, and whether `getItem` and the show-see-all tile arithmetic account for the header offset, still needs a look.

The base class now takes its type parameters in the order view holder, then item. The adapter's declaration and the other subclasses still need checking against that order. A test should confirm three things. Loading rows come from `createPlaceholder`. The item count and the first data position are unchanged with the default header count. Setting a header count shifts the data rows by that many.